The film page (ComVideoActivity) no longer builds against the rest of the app. It still points at the old member popup, the old share popup and card adapter, an action dispatcher and a renamed intent factory for the member page. It reads its title view id from an unrelated library's R class. It also hands requests to callback and listener objects that exist nowhere in the project. The page should build again and behave as before: show the film, its sections and cards, the membership state and popup, and full-screen state. Sharing should work and report a share.

Right now the activity leans on pieces that have moved or no longer exist. The member popup is built from MemberPopupWindow with a picture string made of the MD5 and id joined by a comma. Sharing goes through VideoSharePopupWindow with setSharePic and setShareListener. The card list uses VideoCardListAdapter from the videoitem package. A finished share calls ActionDispatcher.getInstance().execute() with no film attached. The member page is opened through startMemberDetailWebActicity. The title view is looked up through an R class from a leanback binding library, which is unclear; the app's own R.id.title_text is what it needs. getVipStatus also constructs VipStatusCallback, and the class references VideoShareResultListener, but neither is defined anywhere, so the file cannot compile as it stands.

I will point each reference at what the project provides now. The adapter moves to com.android.braberio.adapter, where it already accepts either CommonCardItems or a film's PostedSetInfoBean list. The member popup becomes MemberDescPopup, which takes no picture. The title and description merge into one line, and the button text goes through setOkText. The share popup becomes ShareVideoPopup built from the video_pop layout. It has no picture setter, so I load the share picture into its iv_win_bg image myself with ImageLoaderManager. Reporting a share becomes FilmRequests.shared(this, filmID), so the server learns which film was shared. The member page opens through createIntentWithDefaultUrl with the same arguments. The explicit View cast on findViewById for showAtLocation is harmless and keeps the call unambiguous.

For the missing callbacks, I write them as static nested classes that hold the activity. I do not make them anonymous classes, and I keep them in this file because they reach into its fields directly. VideoInfoCallback puts the film from lesfilm/getFilmInfo onto the page: head picture, main video picture and a VDVideoInfo, play counts, membership, topic text, the four section views with their titles and colour, and the card list. VipStatusCallback stores the vip info in MemberInfoUtil. When getIsVip is 1 it marks the film as a member film and re-runs initMemberInfo. VideoShareResultListener maps the popup's platform index (0 to WeChat, 1 to Moments, anything else to Weibo) and shares through ShareUtil. On success it sets hasShare and calls shareVideo, and it dismisses the popup either way. VideoFullScreenListener only tracks isFull, so Back can leave full screen first.

Edge cases matter because the reply is loosely shaped. A null film or a finishing activity means doing nothing. A result other than 0 goes to onError, which toasts the reason. Every list may be null, so I wrap them in an empty list. Missing layout info falls back to an empty LayoutInfoBean. A blank background colour defaults to #FF6A8B. Stage pictures prefer the MD5 list over the plain one. A film without a main video leaves info untouched. When there are no cards, the card title and the divider line are hidden. The vip callback returns early if the film has not arrived yet. A failed vip lookup stays silent, and a failed share toasts "分享失败".

Other files move too. YouKuWebActivity switches to UriJumpHelper and the renamed ShareUtil calls, and there is a legacy helper for the older film pages. I still need to confirm that the request issuing lesfilm/getFilmInfo in this activity constructs VideoInfoCallback, and that the full-screen listener is registered on the VDVideoView.

A test should feed VideoInfoCallback a film whose result is non-zero and expect a toast and no field changes. It should feed one with null lists and no layout info and expect empty sections, the default colour, and hidden card heading and line. A vip reply with getIsVip of 1 should flip isMember. Each platform index should reach the right ShareUtil index, and a successful share should report through FilmRequests with the current filmID.